The quiz flow depends on bare magic numbers that have to agree across screens. -1 means "mock test" in the main screen, the quiz screen and the quiz repository. The quiz length of 30 minutes and the count of 30 practice sets are also written inline. If one place changes and another does not, the quiz silently loads the wrong questions. I want these values defined once and shared, with no change in behaviour.

At the moment QuizActivity hard-codes totalTime as 30 minutes. It initialises testIndex to -1 and reads the "test_index" extra with -1 as the default. QuizRepository.fetchQuestions treats -1 as a mock test and any other value as a practice index. getPracticeTestByIndex returns an empty list for -1. getPracticeTestAll maps over 0..29. MainActivity passes -1 to UiUtil.openQuizActivity. Each place carries a comment about what -1 means because nothing in the code ties them together. That coupling is the real problem.

I'll use the shared Constants object in core and reference named values: TYPE_MOCK_TEST for the sentinel, QUIZ_TIME_MINUTES for the duration and TOTAL_SETS for the practice-set count. I prefer this to an enum or a separate boolean extra because the intent extra is an Int and the repository already branches on an Int. Constants keep the intent contract unchanged. TYPE_MOCK_TEST must stay -1 and QUIZ_TIME_MINUTES a Long of 30 so totalTime keeps its type. TOTAL_SETS must be 30 with an exclusive range (0 until) so the sets remain 0 through 29. Other callers of openQuizActivity, such as the grid cards, probably pass practice indices and still need a look. A test should check that a missing extra yields a mock test, that getPracticeTestAll returns 30 sets, and that the timer still starts at 30 minutes.